The connected-call fragment's view binding, like several other binding classes, calls ButterKnife helpers by single-letter names (`Utils.c`, `Utils.a`) beside properly named calls such as `findRequiredView`. Reading or debugging these bindings means guessing what each call does. Some click listeners also carry generic names (like-, report-, start-chat- and send-click listeners) that give no hint which screen they belong to. I want these bindings to read as ordinary ButterKnife code, with descriptive helper calls and screen-specific listener names. Runtime behaviour must stay the same: the same views, the same required-view failures and the same click handlers.

The constructor of `ConnectedFragment_ViewBinding` binds most fields in one of two ways. Plain typed fields such as `nameView`, `locationView`, `skipTooltip`, `userGettingLikeView` and `chatRecyclerView` go through `Utils.c(source, id, description, Class)`. Typed fields that also get a listener are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. Judging by the arguments, `c` finds a required view and casts it, and `a` only casts a view already found. In the coins binding, `a` also appears with three arguments and no class, acting as a plain required-view lookup. So the same letter stands for different operations depending on the overload. That is the real readability problem here.

ButterKnife's `butterknife.internal.Utils` already has descriptive names for these operations: `findRequiredViewAsType`, `castView` and `findRequiredView`. I will switch every call to them. This file already calls `Utils.c` and `Utils.findRequiredView` on the same class, so these are the same helpers under their proper names, not a new dependency. The arguments stay the same: the id and the quoted description, such as "field 'profileImage'". The comment about a missing view failing at bind time with that description stays true.

I also want to rename the listener classes that are too generic. These are `LikeClickListener`, `ReportClickListener`, `StartChatClickListener` and `SendClickListener`, which become `Connected…` variants. Other bindings probably have a like, report or send action too, so a screen prefix keeps them apart. The coins binding follows the same idea with its dismiss listener. I leave `FriendImageClickListener`, `EndCallClickListener` and `MessageTextWatcher` unchanged. Their names are already specific enough, and the watcher is stored in `messageInputWatcher` so unbind can remove that exact instance. That pairing must not break.

Renaming the listeners means their class declarations have to be renamed too. Each must still forward to the same target method: `onLikeClick`, `onReportClick`, `onStartChatClick` and `onSendClick`. I still need to check where those classes are declared and whether anything else refers to them. The other bindings get the same treatment in the same pass. One of them imports the helper from an oddly named package, which should become `butterknife.internal.Utils`. The chat-details and coins toolbars look up `R.id.toolbar` from the gms `R` class, not the app's own one. The comment about which R class supplies the toolbar id needs updating to match. Layouts using that id should be checked.

There are a few edge cases. `endButton`, `reportButton` and `startChatButton` are plain `View` fields, so no cast is needed; they keep the bare `findRequiredView` result. `avatarSize` still comes from the pixel-size lookup of `R.dimen.avatar_size`, which `showItem` relies on. Unbinding must still clear the same stored views (`profileImageView`, `likeButtonView`, `sendButtonView` and the rest) and detach their listeners. None of that logic changes, but it relies on the renamed listener classes compiling.

A test should inflate the connected layout and bind it, then check that every field is non-null and of the expected type. Clicking the like, report, start-chat and send views should reach the matching fragment methods. A layout missing a required view, such as `friend_name`, should fail at bind time with a message containing "field 'nameView'", not with a later null. After unbind, typing into the message input must no longer trigger `onMessageChanged`.